When the timer screen is closed while a timer is running, the second hand should stop animating. No test covers this today, so a timer that keeps ticking after its screen is gone could go unnoticed. It wastes work and keeps the destroyed activity's views alive.

The timer tests drive a TimerActivity, press the left button and advance time with run(), but none of them ends the activity's lifecycle. Nothing checks that the ticking behind the timer_second hand stops once the screen goes. If the periodic update keeps posting itself after destroy, it keeps rotating a view nobody sees and holds onto the activity. The clock test in the same set of changes checks the same thing for its hour hand, so I want the timer covered the same way.

I build the activity with Robolectric.buildActivity and setup() rather than through the shared launch helper, because I need the ActivityController to run pause, stop and destroy. The test holds the hand view and starts the timer. It runs a second so the hand is really moving, then tears the screen down. After that it resets the rotation to 0 and runs another second. The hand must stay at exactly 0. If the activity code does not yet cancel its tick on pause or destroy, that code needs a fix too, which still needs a look.